The import in RoutingViewModel renames `config.ReviewConfig` to `SongInfoScreenContentEntry`, a name with no link to what it is. Anyone reading the Adapty profile setup could think the price A/B test variant comes from song-info screen content. The class should be referred to by its real name.

RoutingViewModel imports `config.ReviewConfig` under the alias `SongInfoScreenContentEntry` and reads `priceAbTestVariant` through that alias. It passes the value into the "andPriceMarch25ABTest" custom attribute on the `AdaptyProfileParameters` builder. The alias adds nothing, and its name does not say where the value comes from. I am dropping it and using `ReviewConfig` directly at the one place it is used in this file. The same cleanup goes into the sibling files that carry misleading aliases: `ScreenScaffold` imported as `ActionButtons`, `OnboardingScreen` as `PaywallScreen`, `MixpanelApi` as `MixpanelAPI`, and `reverseOrder` as `DescendingOrder`.

I rename rather than change behaviour. Removing the alias leaves the resolved class and the property read exactly the same, so the attribute key and value sent to Adapty do not change. The one risk is a name clash. I still need to check that no other `ReviewConfig` is imported into this file, and that the alias is not used anywhere else in it. Compiling is enough to confirm both. No new test is needed, because runtime behaviour does not change.